In the amusement "my" fragment, the error overlay is driven by bare numbers such as 4 and 1 passed to showMessage, so a reader cannot tell which state is meant. The calls should say what they mean by name, and on-screen behaviour must not change.

The fragment's WebView client handles a load error by hiding amusement_pb_bar, showing error_loading_view, setting error to 1 and calling showMessage(4). When the page finishes, it again calls showMessage(4) if error is 1, and otherwise calls showMessage(1) and resets error to 0. These magic numbers hide intent. ErrorLoadingView probably already declares named constants for its message types, so I will use those: TYPE_DATALISTRROR for 4 and HIDE_LAYOUT for 1. The odd spelling of TYPE_DATALISTRROR is the field's existing name, and I have to match it as it is.

Before swapping, I still need to confirm in ErrorLoadingView that these two constants really equal 4 and 1. If they do, behaviour is identical and the error flag logic stays the same. No other file needs editing. A test could check that an error followed by page finish leaves the error state showing, and that a clean load hides the layout.